The periodic countdown timer in com.vivo.mobilead.util is now named r1. Its methods are d() to start, c() to pause, a() to stop and b() to check whether it has finished. Its listener is r1.b, with a(long) called on each tick and a() called at the end. CountdownBanner still refers to the old timer API and no longer compiles. The banner's countdown has to keep behaving exactly as it does today: per-second tick updates, a finish callback, pause and resume when the running state changes, and cancellation.

CountdownBanner keeps a single timer field. In startCountdown it lazily builds the timer with seconds * 1000L total and a 1000L interval. The tick callback turns millisUntilFinished into whole seconds with (ms + 500) / 1000 and passes the result to setCountdownTimeHint. The finish callback notifies countdownFinishListener if one is set. applyRunningState starts or pauses the timer. cancelCountdown stops the timer and clears the field. None of that logic needs to change. Only the type and member names move to r1: start becomes d(), pause becomes c(), stop becomes a(), and TickListener becomes r1.b. PopupAdController goes through the same rename, and there isFinished becomes b().

I could keep a small PeriodicTimer wrapper that delegates to r1 so this file stays untouched. I'd rather not. It would be a second type doing the same job, and the popup controller already uses r1 directly, so the two callers would end up depending on different types. Renaming the references in place keeps a single timer type.

The listener is the easy place to get this wrong. Both callbacks are named a and differ only by parameter. The one-argument overload has to carry the rounding and hint update, and the no-argument one has to carry the finish notification. If they are swapped, it still compiles because both are abstract, but the behaviour silently breaks. I also need to confirm that r1's d() resumes after c() the way start() resumed after pause(). applyRunningState depends on that.

A test should check four things. The hint shows rounded seconds. The finish listener fires once at the end. Pausing stops ticks, and resuming continues from the remaining time. After cancelCountdown, no finish callback arrives and a later start builds a fresh timer.